The error and loading helpers that `BcaResultCallback` calls on `DialogUtils` use names that are vague, so readers can't tell what they do. The shared helpers are now called `showErrorDialog` and `hideLoading`. This callback has to use those names so it builds and reads the same as the rest of the code. It should keep the same retry and back behaviour and the same error messages after a failed body-data fetch, a failed analysis save, or a failed display-type fetch.

In `BcaResultCallback`, each failure branch calls `DialogUtils.showError` with the string `general_error_could_not_fetch_data_error` and two `ActivityRunnable`s. The pairs are retry 2 and back 3 for the body data, retry 6 and back 7 for the save, and retry 8 and 9 for the display types. The saved-analysis case also calls `DialogUtils.dismissProgress` first. The helpers go by `showErrorDialog` and `hideLoading` now, so I rename the four call sites in this file and change nothing else. The arguments, the runnable codes, the `errorView.setVisibility(0)` calls and `setContentVisible(false)` all stay as they are. I'm not adding wrappers or aliases under the old names. Keeping two names for one helper would let the inconsistency creep back.

I still need to confirm that `DialogUtils.showErrorDialog` takes the same parameter order: activity, string resource, then retry and back runnables. I also need to confirm that `hideLoading` does what `dismissProgress` did, so the behaviour doesn't change quietly. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should drive each of the three failure paths. It should check that the error dialog appears with the right message, that retry and back fire the expected runnable codes, and that the loading indicator is gone once the save callback returns.